When the app crashes, the installed crash handler writes the crash to a file and then does nothing else. The process neither terminates nor reaches the system's normal crash handling, so the app hangs in a broken state. Crashes should be logged and then handled as usual.

Right now `onCreate` replaces the default uncaught exception handler with `restartHandler`, which only calls `FileExceptionUtils.saveCrashInfo2File(ex)`. Whatever handler was installed before, probably the platform's, gets thrown away. After a crash, the process never gets the usual crash dialog or termination and just sits there in an undefined state. My fix is to capture the previous default handler before installing ours. `restartHandler` then logs the crash and forwards it to that handler. If there was no previous handler, it kills the process with `android.os.Process.killProcess(myPid())` so the process still ends.

There is one edge case. In a test JVM, a new application instance is created per test, and each `onCreate` would capture the previous instance's `restartHandler` as its delegate. That builds a growing chain in which each instance keeps the earlier ones alive. To avoid this, I skip any previous handler whose class matches `restartHandler`'s class. A test should check that a crash is forwarded to a pre-existing handler, and that creating a second instance does not chain to the first one.